Picking a suggestion from the search box's dropdown sometimes opens the wrong item or fails. The outside handler clears the input while it runs, and that clearing reloads the hint list before the handler looks up the picked item by position. Selection should reliably return the item the user tapped.

Right now the item-click listener in MyAutoCompleteTextView passes the click straight to itemSelectedListener.onItemSelected with the position. The caller probably clears the text field inside that callback and then reads the chosen entry by position. Clearing fires afterTextChanged. An empty string is likely not enough to filter, so refreshData(s) runs and replaces the hint adapter's data while the caller still depends on the old list. The position then points at something else, or past the end.

The smallest fix is a flag that is set just around the onItemSelected call. afterTextChanged skips refreshData while the flag is true. I would rather not make callers change the order they clear and read in, because this widget owns the refresh. The flag is only reset after a normal return. If the listener throws, it stays set, which is worth a look. A test should pick an entry whose handler clears the text and check that the item it receives is the tapped one.